The Uri-to-path helper is awkward to read. Its class declaration is split oddly across two lines, the API check compares against a bare 19, and a local named like a Uri string actually holds the Uri's scheme. I want it cleaned up so readers can follow it easily, with no change to how any Uri resolves.

Today getRealPathFromUri sends a Uri to getRealPathFromUriAboveApi19 when SDK_INT is at least 19, and to getRealPathFromUriBelowAPI19 otherwise. The older branch reads uri.getScheme() into a local called uriStr. If there is no scheme, or the scheme is file, it returns uri.getPath(). If the scheme is content, it asks getDataColumn. Any other scheme leaves the result null. The name uriStr suggests the whole Uri as a string, which misleads anyone reading the comparisons against ContentResolver.SCHEME_FILE and SCHEME_CONTENT. The bare 19 is a magic number that only the Javadoc explains.

I'll rename the local to scheme and compare against Build.VERSION_CODES.KITKAT, which is 19, so the boundary stays exactly where it is. I'll also put "public class UriToPath" on one line with single spacing. All of this is a pure refactor: the branches, the null-scheme fallback and the null result for unknown schemes stay as they are. No callers need to change. Existing behaviour tests, for example scheme-less, file and content Uris on both sides of KITKAT, should pass unchanged.